The user info screen crashes when a user's mobile number is shorter than seven characters, or missing. Masking the middle digits should never take the screen down. A short number should appear as it is, and a missing one should appear as blank.

Right now `UserInfoObserver` sets `viewTvUserPhone` to `t.mobile.replaceRange(3, 7, "****")`, and the comment above it even admits that a mobile under 7 characters makes `replaceRange` throw. An empty, truncated or placeholder number from the backend therefore crashes `onChanged` when it fills in the user card. Mobile can probably also be null, so I'll go through `orEmpty()` first. I'll mask only when the length is at least 7 and otherwise show the string unchanged. The alternative is catching the exception, but that hides the intent, and a plain length guard is clearer.

`UserInfoObserver2`, which observes for `MainFrag`, has the same masking call, so it gets the same guard. I'll also update the comment so it no longer describes a throw. A test should check that "13812345678" becomes "138****5678", that a 7-character input is masked at exactly that boundary, that a 6-character input passes through untouched, and that null or empty shows as empty text.